Reading a VCF file that has no sample columns fails. Its #CHROM header line stops after INFO, with no FORMAT column, and the header check either throws or rejects it. Such sites-only files are valid VCF and should load. The other fixed columns still need to be checked in order.

Today the header constructor splits the #CHROM line on tabs into colNames. It then walks every VCFColumn value and compares colNames.get(col.ordinal()) case-insensitively to col.name(). FORMAT is one of those values, so a header that ends at INFO never gets past the loop. The old comment says a line with fewer than nine fields throws IndexOutOfBoundsException, and that holds here. But FORMAT only appears when samples do, so sites-only files need it to be optional.

I'll skip the comparison for FORMAT only when its ordinal is not less than colNames.size(). When FORMAT is present it is still checked by name and position. I could drop FORMAT from the enum or cap the loop at the list size, but the latter would also let a truncated line missing, say, INFO slip through. With this approach a line short of the eight mandatory fields still throws IndexOutOfBoundsException, and the comment has to say so. Tests should cover an eight-column header that is accepted, a nine-column header with a wrong FORMAT name that is rejected, and a seven-column line that still fails. Code elsewhere that assumes a FORMAT column or sample columns probably needs a look.